Music downloads misbehave when the server returns an error status or omits the content length. Failed responses can leak connections or be treated as success, exceptions can escape the OkHttp callback, and progress reporting can produce garbage values. A failed download should simply report failure to the listener.

In the synchronous path, the code falls through to throwing FanException with response.message, but the response is never closed first, so the connection leaks. In the async callback, onResponse writes the body to file whenever it is non-null, even for non-2xx responses, so an error page could be saved as the music file. writeResponseToFile apparently notifies the listener and then throws FanException on failure. That exception escapes onResponse and probably crashes or is logged by the dispatcher. Separately, when the content length is unknown, total is not positive, and sum / total * 100 yields nonsense progress, which I should not report.

My plan is to check isSuccessful up front, close the response, and call listener.onFail with the message, falling back to "下载失败" when the message is empty. I will wrap the write in a try/catch for FanException only, since the listener has already been told, so other bugs still surface. I will report progress only when total > 0. Tests should cover a 404 response, which must give onFail and no file write, and a missing content length, which must give no onProgress calls.